The provider factories in app.di2, such as the FjbShippingApi one, null-check module results through an unclear helper, b_2.e from c5. Readers cannot tell what the check does. These factories should use the standard Dagger precondition for @Provides results, so the intent is plain and consistent everywhere.

FjbShippingApiFactory returns module.getFjbShippingApi(sourceProvider.get()) from get(). The static provideFjbShippingApi returns instance.getFjbShippingApi(source). Both pass the result through b_2.e, imported from c5. The name says nothing, so I only infer from how it is used that it rejects a null return from the module method. It still needs a look to confirm. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, and its exception message points at the @Provides method. So I swap the import for dagger.internal.Preconditions and call that in both places. I am not writing an inline null check, because that would copy the message into every factory.

The same pattern sits in the sibling factories: PmApi, OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbFeedbackApi, CacheConfig and DiskCache. They all change the same way, and any remaining users of b_2 also need a look. A test should check that a non-null module result comes back as the same instance. It should also check that a null result throws a NullPointerException from both get() and the static proxy.